Each campaign request parser (in-app message, screen tips, badges, mini games, web component, survey) repeats the same lines that read the activity type and the shared data fields: id, campaignId, allUsersFlag, messageId and jid. Because of that, any fix or new shared field has to be made in every copy. These common fields should be read in one place, so that all parsers stay consistent and the per-type code only handles what is specific to that type.

Right now InAppMessageRequest.parseActivity creates an ActivityData itself. It sets the activity type through UiUtils.parseActivityType on json.getString("activityType"). It then pulls id into the directory path, campaignId, allUsersFlag, messageId into the activity id, and jid from data, using JsonHelper. The other request classes have the same block word for word. I want a package-private helper in com.quadavan.apirequests that takes the parsed JSONObject and returns a filled ActivityData. Each parser then keeps its own fetch of data for the type-specific parts, such as the message object here. I prefer a static helper over a shared base class because these request classes are otherwise unrelated and would gain nothing from inheritance.

Behaviour has to stay the same. A missing activityType or data should still throw JSONException. The optional fields should fall back to JsonHelper's defaults. Once the helper handles the type, UiUtils is no longer used here and its import can go. The survey response builder has a similar shared header, which can move into the same helper. A test should confirm that the five shared fields and the type come out exactly as before, and that a missing data object still throws.